The prediction open-ended input view still relies on the old `SpacerHelper` utility, the old `theme.AppTheme` import, and shared `ButtonLabels` constants for its Close and Send buttons. Other prediction views are moving to the `app.theme` theme and plain Compose, so this view needs the same treatment. It should build against the current theme, and its Close label should come from string resources. The layout and behaviour must not change.

Right now `PredictionOpenEndedInputView` imports `theme.AppTheme` and `com.obvadex.core.repository.SpacerHelper`. It puts a 56-unit gap before the send button through `SpacerHelper.spacer(56, Modifier)`. Its close and send buttons use `ButtonLabels.close` and `ButtonLabels.send` as content. The sibling content file already wraps labels in `OpenEndedTextLambda`, and the stateful view now takes its theme from `app.theme.AppTheme`. So I'm aligning this file with them. The theme import becomes `app.theme.AppTheme`. The spacer becomes a plain Compose `Spacer(Modifier.height(56.dp))`, which drops the dependency on the repository helper and keeps the same 56 dp gap. The close label becomes `OpenEndedTextLambda(stringResource(R.string.close))`, so it is localized and matches how the content view renders its action label.

For send I'm using `InputButtonLabelLambda.CONTENT` instead of building a new lambda inside composition. I still need to confirm that it exists in this package and that `stringResource` is imported. The send click still passes `inputState` to `onValueChange` and not `onClickSend`, and I'm leaving that as it is. A UI test should check that the Close text shows the `R.string.close` value, that the send button is enabled only when `sendEnabled` is true, and that the spacing is still 56 dp.